When a document type is chosen in the configurator, the document view does not end up on the page the model has selected. On a multi-page TIFF with page 1 selected, the view should show page 1. Also, drawing a region while an identification hint that has no region is selected should not go wrong.

The lookup that finds the model's page inside the document compares `documentForPage` itself to `page`. A document is never the same object as one of its pages, so the comparison is always false. The loop always runs to the end, `pageInDocument` equals `getDocumentCount()`, and the branch that uses the found index never runs. The fix is to compare `documentForPage.getPages()[pageInDocument]` with `page`. Identity comparison is still right, because we are looking for the same page object. The loop bound stays `getDocumentCount()`, and I still need to confirm that it matches the number of entries in `getPages()`.

In the rectangle handler, any `IdentificationHint` goes to `setIdentifierRegion`. Probably not every hint type is also a `NamedRegion`, and that method likely relies on the hint being one. So I only take that branch when the user object is both an `IdentificationHint` and a `NamedRegion`. Other hints fall through to the later checks.

For a test, I write a two-page TIFF, set the document, select page 1 on the model, and choose a doc type. The test then asserts that `getDocumentView().getSelectedPage()` is 1.